The centre-marker field in the location-picking screen is called `marker1`, but there is only ever one marker, so the numeric suffix suggests a second one that does not exist. The name should be plainly `marker`. The same field in the sibling location-add screen should match, so readers don't hunt for a `marker2`.

In LocationAddChartActivity, `marker1` holds the single centre marker. When a fix arrives, the code moves the camera to the new point. If a marker exists, it removes it, then adds a new draggable one with the `icon_center` icon titled with the location name and calls `showInfoWindow`. The comment already says only one centre marker is kept, so the "1" is noise. It probably came from copying a map SDK sample. I'm renaming the field to `marker`. I'm not adding a list or reusing the marker via a position update, because this is a naming cleanup and the remove-then-add behaviour should stay as it is.

LocationAddActivity has the identical `marker1` field and the same replace logic, so I'm renaming it there too to keep both screens consistent. It's a pure rename. I still need to search each class for any other use of `marker1`, such as drag or click listeners or an `onDestroy` cleanup, so nothing is left pointing at the old name. The build is the real check. Manually, the map should still show exactly one centre marker after repeated fixes.